The wishlist data layer no longer fits what the screens and the server sync need. A wish is looked up by card, version and series, but it should be matched by language. Nothing reports how many cards each wishlist holds. The "count" call returns the wishlist rows rather than a number. Several calls duplicate each other. Cleanup after a catalogue refresh, keeping the default wishlist, and exporting a zone's wishlists to the server are not covered. I want one consistent wishlist access contract that works for both the world and Japan databases and supports all of this.

Today `WishListDao` has grown in layers. There are two ways to insert many wishlists, `insertWishlists` returning ids and `insertAllWishlists`. There are two near-identical link deletions, `deleteWishedCardsOf` and `deleteCardsInWishlist`. Its own doc comment admits that `countWishlists` emits the wishlist rows and not a number. The lookup `findByIds(cardId, version, serieId)` keys a wish on the series, but a wished card is really defined by card, version and language. The generic `getAll`, `observeById`, `observeByWishlistId` and `observeByStatus` all return the wide `WishedCardWithVersionAndWishlist` shape. None of them gives the list screen what it needs: each wishlist with its card count, and the detailed wished cards for the "all wishes" view or for a single wishlist.

The new repository shows the contract I need. It picks between a world DAO and a Japan DAO of the same interface, so every method must work the same against both databases. It observes the wishlist resumes and the total wished-card count, which appears on the default wishlist. It observes detailed wished cards, either unfiltered when the wishlist id is 0 or filtered by wishlist. It observes the wishes of one card. For saving to the server it zips `getAllWishlists`, `getAllCardsInWishlist` and `getAllWishedCards` into one triple. So I am reshaping the interface around these uses rather than patching `countWishlists` into a real count. That would leave the duplicates and the series-keyed lookup in place.

I am grouping the interface by table: wishlist, wished cards, then cards_in_wishlist. Each group gets single and bulk inserts, deletes, and reads. Naming follows the entity fields (`idWishLocal`, `idCard`, `idVersion`, `idLangue`) so it is clear which id a parameter means. Maintenance operations get their own calls. `deleteNonDefaultWishlists` keeps wishlist 1. `updateWishedFlags` marks wished cards in the cartes table. `removeOrphanWishes` first drops wishes whose card has gone and then drops links pointing at missing wishes; that order matters, or the second step misses links freed by the first. `getAllWishlists` gets its `@Query` on the wishlist table. Every other method also needs its Room annotation before this compiles, so I will check each one.

One trap is `deleteCardFromWishlist`. It used to take `(wishlistId, wishId)` and now takes `(idWishLocal, idWishlist)`. Both are Longs, so a caller left unchanged still compiles but deletes the wrong link, or nothing. Every call site needs a look. Callers of `findByIds`, `observeByWishlistId`, `observeWishlists`, `countWishlists`, `insertAll` and `deleteAll` all have to move to the new calls too. Anything that relied on `insertWishlists` or `insertWishedCards` returning ids has to stop doing so, because the bulk inserts no longer return anything.

On edge cases, `findWishedCardWithWishlists` keeps the `Maybe` contract and completes empty when no wish matches the card, version and language. Wishlist id 0 never reaches the DAO as a real row; the repository maps it to the unfiltered detailed query. A wishlist with no cards should still appear in the resumes with a count of zero, so the counting query probably needs an outer join rather than an inner one.

Tests should run on an in-memory database. They should check that the resumes report correct per-wishlist counts, including zero. They should check that `deleteCardFromWishlist` removes only the link and leaves the wished card. After `deleteNonDefaultWishlists`, only wishlist 1 should remain. After `removeOrphanWishes`, neither wishes with missing cards nor dangling links should remain. The language lookup should return empty for a different language. The three `getAll*` reads should round-trip what the bulk inserts wrote.